Job C4 is the one customer-order job that still lacks an end-to-end check. In C4 a customer opens their own order, looks at the technicians' quotes, tries to see a technician's phone number, and then appoints one technician. Today nothing checks that the quote list loads from the order detail screen, or that a customer who has used up their phone looks is refused. Nothing checks either that choosing and saving a technician puts the order into the appointed state with the right technician recorded. This flow should be covered so it cannot quietly break.

The customer order tests exercise C1, C3, C5, C6 and C8 through the app driver. Each opens an order detail from a fake server list, follows the host's navigation and asserts on what appears, such as the comment detail showing "修得很好". C4, viewing quotes and choosing a technician, is missing from that set. I want a test that goes through the real path: the order detail's quote button, the quotes list activity, and the item buttons inside each list row.

The test builds the customer's order with myOrder() and sets look_num to 5 so the phone look limit is already reached. It also adds a certified attestation record for userid 3 to the server's "attestations" list. That is probably needed so the technician row renders as certified and so userid 3 ties to the technician I expect. From the detail screen I click order_ckbj_btn, follow, and wait for OrderCkbjActivity. I then pull the XListView out of the XListLayout and wait until it holds 4 rows. I take the row at adapter index 2 and check its name reads "王师傅". Four rows at index 2 probably means a header row, so I need to confirm the fake server's quote fixture lines up with that. If the count comes from something else I should adjust the fixture rather than the assertion. Pressing the check-phone button must produce the toast "您的查看次数已超过五次". Then I press choose, confirm with save_pz, and wait until order_statusid becomes "138" and appoint_skilluser is "3".

Calling getView on the adapter, instead of scrolling the real list, avoids depending on Robolectric layout and visibility. The fake server has to mutate the same JsonObject it was given, otherwise the status assertions never see the change. That may need support in the fake server, so I should check it before relying on it. I also import OrderCkbjActivity and update the class doc so it lists C3 through C6.